Variant 4 of AuthFlowCoroutine serves an image from the disk cache snapshot or from the network response body. Today it is written against opaque types and members such as yl3, lw2, pw2, mj3, qw, x64, z64, fetcher.i, fetcher.h and response.e. Nobody can tell what it does or check it against the Coil network fetching API it relies on. I want this branch expressed in terms of the real Coil and Okio types and calls, so it reads clearly and compiles against the library. The caching and fallback behaviour must stay exactly as it is now.

Variant 4 works like this. Its create copy takes two object refs, a fetcher and a request, and its invoke entry point receives a response instead of a CoroutineScope. In invokeSuspend it reads the current snapshot and cached response out of the two refs. It then suspends on fetcher.i to write the response to the disk cache and stores the returned value back into the snapshot ref. If a snapshot exists, it rebuilds a response from it with fetcher.h and an image source with fetcher.f, and returns x64 with a mime type computed by lw2.d from the url and the cached content type. Otherwise it reads the body with ks2.G, and if the buffer's size field h is above zero it wraps the buffer with the fetcher's file system in z64. A missing body or an empty buffer returns null.

The problem is naming, not logic. From the shape of the calls I can map each symbol to Coil 3's network fetching API and Okio. The yl3 field g is a Ref.ObjectRef element. lw2 is NetworkFetcher, with url, writeToDiskCache, toNetworkResponseOrNull, toImageSource, fileSystem and the static getMimeType. pw2 is NetworkResponse, with headers and body. mj3 is DiskCache.Snapshot and qw is okio.Buffer with size. x64 and z64 are SourceFetchResult and ImageSource, and yk0.NETWORK is DataSource.NETWORK. The body read is the readBuffer extension in coil3.network.internal. I rename in place and leave the state-machine layout alone. Restructuring it into an idiomatic suspend function would be cleaner, but it would change the shared variant dispatch that every other variant relies on, and that is out of scope.

A few points need care. Both paths set ref to snapshotRef: label 1 restores it from spill, and label 0 sets spill to snapshotRef before suspending. So the value returned by writeToDiskCache really does become the current snapshot, and I keep the comment that says so. The null-headers guard on the cached response stays. In the body path, though, response.headers.contentType() is called directly on the live response, and that also stays as it is. The buffer check stays strictly greater than 0L, so an empty body still yields null. The resume-before-invoke label check still ends in Failures.illegalState. Casting to Ref.ObjectRef<Any?> is unchecked, but the generic is erased, so behaviour does not change. The casts in create and invoke must match the new types, or variant 4 will throw ClassCastException at launch.

Other pieces need attention. The imports grow to cover DataSource, ImageSource, DiskCache, SourceFetchResult, NetworkFetcher, NetworkRequest, NetworkResponse, readBuffer, Ref and Buffer. readBuffer sits in an internal package, so I need to check that it is reachable from this module. If it is not, I fall back to an equivalent public read. Whatever constructs variant 4 and passes the fetcher and refs probably lives in NetworkFetcher's fetch path. Its argument types have to agree with the new casts, so I will look there.

I also need to confirm that writeToDiskCache, toNetworkResponseOrNull and toImageSource are accessible from outside NetworkFetcher. In Coil they may be private. If so, this lambda cannot call them by name from here, and the code may need to move into or next to the fetcher. I will check visibility before settling on the calls.

A test should pin down the three outcomes. With a non-null snapshot returned from the cache write, the result is a SourceFetchResult with the mime type from the cached headers, or from the url alone when the cached response is null. With no snapshot and a non-empty body, the result is a buffer-backed source with DataSource.NETWORK. With no snapshot and either a null body or a zero-byte body, the result is null. A fake fetcher and response are enough, with suspension forced at both labels to exercise resumption.